The channel general screen crashes or misbehaves in several situations. Network replies and queued UI messages that arrive after the fragment's view is destroyed touch views that are already unbound. After the no-network layout has been shown, a later successful load does not bring the content back, so the error screen stays. Tapping a ranking image before at least five rankings have loaded throws. Opening the filter popup with no categories also throws. All of these should be handled quietly: late results ignored, content restored on success, and early taps and empty category lists handled without a crash.

Today the fragment's three listeners (channelLoadListener, goodsListListener and rankListListener) and uiHandler all assume the views are still bound. In onDestroyView, unbinder.unbind() releases the ButterKnife bindings, and the comment there already admits that handler messages arriving later would touch unbound views. Nothing stops them, though. A request finishing after the user leaves, or a message still queued, ends up calling smartRefreshlayout.finishLoadmore(), setupCarousel or the layout visibility code on released views.

My fix uses two layers. In onDestroyView I call uiHandler.removeCallbacksAndMessages(null) before unbinding, so queued messages never run. Network callbacks are not driven by the handler, so each onNext checks getView() == null at the top and returns early. I considered relying only on the handler cleanup, but the listeners touch views directly, so they need the check too. I also add the same check at the start of handleMessage, in case a message is posted between unbind and the fragment going away. In goodsListListener.onFailure I guard only finishLoadmore() and still run pageNo--. The page counter is plain state, and rolling it back keeps the next load-more request correct if the view is rebuilt.

The second problem is recovery. According to its comment, message 0 shows the full no-network layout when generalData is null or empty, and probably hides the content sections while doing so. The success branch of channelLoadListener only sets generalData and fills the sections. It never undoes that layout. So a retry that succeeds leaves the error layout on screen. On a non-null result I now set errorLayout to GONE and make flLayoutTop, layoutYoulike, layoutIndicator and layoutPaihang VISIBLE, before any of the sections are filled. I still need to check that these are exactly the views message 0 changes, and that no other section it hides is left out.

For the ranking taps, the comment in onViewClicked says the lookups assume showRankImages has already stored at least five entries, and otherwise rankList.get throws. Rather than guarding every case, I return early when rankList.size() < 5, except for R.id.layout_shaixuan, which opens the filter popup, and R.id.iv_paihang6. I believe iv_paihang6 does not index into rankList, but that case still needs a look. This assumes rankList is always initialised and never null, which I should confirm. The comment gets updated to say these taps are ignored rather than that they throw.

In the filter popup, selectedCateName = cateList.get(0).getChannel_cate_name() fails on an empty list. I fall back to an empty string in that case. The comment changes to say the first name is used only if there is one. Whatever later reads selectedCateName, probably onSelected or the request it triggers, should be checked to make sure it accepts an empty name.

Tests should cover these cases. Deliver channel, goods-list and ranking results after onDestroyView and confirm nothing throws. A goods-list failure after destroy should still decrement pageNo. Send message 0 with no data, then a successful load, and check that the error layout is gone and the four sections are visible. Tap iv_paihang1 through iv_paihang5 with fewer than five rankings and expect no crash and no navigation, while layout_shaixuan still opens the popup. Finally, open the popup with an empty cateList.